The Codeword game's card on the home screen shows only a generic drawing: a grid with one row of filled squares in the game's colour. It should instead show a small sample Codeword board, with numbered squares and the given letters, so players can tell what the game looks like before opening it.

Today CodewordGame.renderPreview draws a canvas with GamePreviewDraw kind 7. That kind falls to the default branch, which draws a grid and three filled squares. PuzzlePreviewLambda already has a kind 1 that lays out a sample board through CodewordGame.grid, and it passes null for the modifier, animState and cellModifier with a defaults mask. grid itself never reads that mask: it materializes the modifier as given and always calls cellModifier.invoke on numbered squares, so the card would fail on the null. I'll have grid honour 0x10 by using an empty modifier and 0x40 by leaving out the cell modifier. I'll also make the style lambdas Callback1 instead of SuspendFunction1, at both the call sites and the parameters. renderPreview then puts PuzzlePreviewLambda kind 1 in a centred box, built from the current board theme. Once nothing uses kind 7, I'll drop its branch and the codeword line from the GamePreviewDraw comment.

The test opens the home screen, finds the Codeword card and joins the visible texts. It should pin the sample board's order: each square's number, then its letter, '·' for unknown squares and T and E where they are given. The expected run is "5|·|7|·|4|·|1|T|2|E|2|E", followed by the card's title.